SalesJobsTest still carries a private helper that opens a left-menu child activity by its title. Nothing in the test calls it any more, so it is dead weight that readers have to skip past. It should go, while the remaining test helpers keep working as before.

The menu helper walks the groups returned by UserData.getInstance().getLnbMenu(...).getMenuList() and each group's child list. It matches a child's title against from.getString(title), calls onLnbMenuChildClick(group, child), and then waits through next(from, expected). If nothing matches, it fails with the title string and returns null. No test in the class calls it now, so it only adds noise and pulls in dependencies the file may not otherwise need. I am removing it rather than keeping it for future use, because the navigation it offers can be brought back if a test ever needs it.

Before removing it, I need to confirm it has no remaining callers in this class. Because it is private static, no other class can reach it. After it goes, some imports may be unused, such as List, LnbMenu, UserData, Activity, and possibly fail. Those still need a check, since other helpers may use them. The neighbouring helpers, including detail, idle, click and next, stay as they are. No new test is needed. The file compiling and the existing suite passing is enough.